The data sharing screen sometimes shows no options. When the fragment comes back with saved state but its view model is a fresh instance that never fetched, nothing loads. The screen should load options whenever its view model has not fetched them yet.

Right now the fragment calls viewModel.fetchDataSharingOptions() only when savedInstanceState is null. The comment behind that assumes a recreated view always finds the options already held by the activity-scoped view model. That assumption breaks when savedInstanceState is non-null but the view model is new, probably after process death or when the owning activity is recreated. In that case the fetch is skipped and the new view model has nothing to show.

The fix is to also fetch when the current view model is not the one that last fetched. I'll remember that one in a companion-level WeakReference and compare by identity. The weak reference keeps a static field from holding a cleared view model and the activity state it carries. A normal view recreation with the same view model still skips the fetch. A test should cover three cases: a first open fetches once, a view-only recreation against the same view model does not fetch again, and saved state with a new view model instance does fetch.